LocaleUtils methods have single-letter names like a() and b(), so callers cannot tell that one returns the current language and the other applies the locale to an activity. Callers should use descriptive names, with no change in behaviour, so the locale code is easier to read and maintain.

In loadNewsDetail, the bottom sheet passes LocaleUtils.a() as the language argument to api.loadNewsDetail, next to entity.id, entity.classify and entity.freshTime. Elsewhere, for example in PointsCenterActivity.onCreate, LocaleUtils.b(this, true) applies the locale. The call sites alone don't say what these do. I'm renaming them to getLanguage() and applyLocale(activity, flag) in LocaleUtils itself. I'm not adding wrapper aliases and leaving a() and b() in place, because that keeps the opaque names around. Each caller moves to the new name, and nothing else in loadNewsDetail changes. That includes its callback, whose comment says load errors are ignored.

Every other caller of a() and b() in the project has to be found and updated, or the build breaks. A search for LocaleUtils.a( and LocaleUtils.b( should cover it. I still need to check whether anything reaches these methods through reflection or keep rules, which a text search would miss. The renamed getLanguage must return exactly the same language string as before. A test should pin down that the string passed to loadNewsDetail is unchanged for a given locale.